The country/category share list items hold the business count label in a view-holder field called `index`. The name reads like a list position, not a count, and it stands out next to the other holder fields, `mName` and `mImg`. The same misleading name appears in several adapters that inflate the same item layout, where it binds the `common_share_country_item_num` view. Rename the field so it says it holds the item's number or count, and make it match the `m`-prefixed convention. The behaviour must stay the same: each item still shows its count in the same view.

In this adapter, `getView` inflates `common_share_country_item` when `convertView` is null. It fills a `ViewHolder` with three views, `mName`, `mImg` and `index`, and stores the holder as the tag. Each case of the switch (Room, Distance, Teacher, Artist, Studio, Clothes, Student) sets the title, loads the first comma-separated picture with Glide, and writes a count into `index`. The count comes from `getBusinessCout`, `getBusinessCount`, `getNumber` or `getCount`, depending on the bean. The view that `index` binds is `R.id.common_share_country_item_num`, so the field holds a number label, not a position. The name invites someone to confuse it with the `position` argument of `getView`.

I'll rename it to `mNum`. That follows the existing `mName`/`mImg` pattern and matches the resource id's `_num` suffix. I considered names like `mCount`, but the resource id already settles on "num", and the beans disagree among themselves (number, count, business count). One neutral name tied to the view is clearer than one tied to any single getter. I'm keeping the `"" + value` concatenation exactly as it is. Its comment explains that it keeps `setText` from treating an int as a resource id, so none of that logic changes.

The field is private to the inner `ViewHolder` class here, so inside this file the change covers the declaration, the `findViewById` assignment and the seven `setText` calls. The same field name lives in other holders that bind this layout, and I want them consistent. Those are `ShareCommentMoreViewHolder`, which is package-private and used by `ShareCommentMoreAdapter`, and `RefreshFootAdapter.ItemViewHolder`. Both declare a public `index`. Their adapters dereference it, so every `holder.index` and `((ItemViewHolder) holder).index` there has to move to `mNum` in the same change, or the build breaks. Before I'm done, a project-wide search for `.index` on these holder types should come back empty. Other classes may reach into those public fields, and that still needs a look.

Edge cases are few, since this is a rename. The holder is reused through `setTag`/`getTag`, and both the new and reused paths already go through the same field, so recycling is unaffected. I'm not touching the odd `getBusinessCout` spelling on the Room bean. It's an API name on another class, and the comment above Distance already documents the mismatch. Renaming it would widen the change beyond the holder field.

A test should pin down that, for each switch case, the `common_share_country_item_num` TextView shows the bean's count as decimal text. It should cover a freshly inflated view and a recycled `convertView` with a different item type, so the holder wiring is exercised both ways. A compile of the whole module is the real check that no reference to the old field survives in the sibling adapters.